The wallpaper detail screens decide whether to show the native ad or the interstitial first using a check whose name says the "_st" slot is "not available". That check actually means "native first", so the code reads as if it were testing something else. The ad-order decision should read clearly as a native-first choice, and the same way on every detail screen.

Right now, in the download and apply flows, the code branches on AdConfig.isNotAvailable("download_st") and AdConfig.isNotAvailable("Themeuse_st"). When that returns true it sets pendingAction, tries NativeAdManager.showAdInActivity first, and falls back to the interstitial. Otherwise it uses the reverse order. The comments and the "先原生，后插屏" note describe this as an ordering choice, but the call name suggests an availability test. One sibling screen even stores the result in a variable called splashFailed. That mismatch is what makes the flow hard to read.

I plan to give AdConfig a query named for what the flag means, isNativeFirst, and switch every call site to it. The alternative is a comment at each site, but that leaves the misleading name in place. The key point is that isNativeFirst must return exactly what isNotAvailable returns today for these keys, so the ad order does not change. I still need to check how AdConfig evaluates that value. Several other detail activities use the same pattern and need the same swap. Whether isNotAvailable has other callers that should keep it still needs a look. A test should pin that, for both "download_st" and "Themeuse_st", the native-first result matches the old value, and that pendingAction is set only on the native path.